ChangeMailPresenterImpl, like several other step presenters, refers to its disposable container and its completable result through unclear names (go.a_2, fo.a_2). Readers cannot tell what these are. The presenter should name the real RxJava 3 types (CompositeDisposable, Completable) so the code is readable and maintainable.

Today the presenter builds its disposables from go.a_2 and exposes them through the dialogs property typed the same way. changeMail returns fo.a_2. For a valid email, changeMail goes on to the network. For an invalid one, it calls view.showInvalidEmail and returns fo.a_2.p(StepException.Validation()), which keeps the stepper on the current step. I want none of that behaviour to move. Only the type references change, to io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.core.Completable.

I am writing them fully qualified instead of adding imports, to match the other presenters being updated in the same pass (DeleteAccountPresenter, FlexCheckoutPresenter and others). The failure call keeps its p factory name. I still need to check that the call resolves on Completable, and that the ChangeMailPresenter interface declares dialogs and changeMail with the matching types.

A test should pin down three things for an invalid email:
- changeMail emits an error that is a StepException.Validation.
- showInvalidEmail is called.
- Nothing reaches the network.

It should also check that dialogs returns the same container instance every time.